In the Audio595857 activity, the 24-hour playlist staleness period is written out as the literal 86400000L in two separate places. They can drift apart if someone edits only one. The stale period should be defined in one place that both playlist loads use, so it stays consistent.

Right now the activity calls loadPlaylist with a hard-coded 86400000L in two places. One is when an expandable playlist is first set up, where the value is used unless track info or info is showing (then 0L forces a reload). The other is when the playlist status comes back as SAVED. Only the first spot has a comment saying this means 24 hours, and nothing ties the two together. If someone changes the period in one place, the other keeps the old value without anyone noticing.

The playlist manager class, Audio595857_PlaylistManager, is where staleness matters, so I'll point both call sites at a STALE_PERIOD_MILLISECS value there. Once the name says what the number is, the explanatory comment isn't needed. The 0L branch for showingTrackInfo or showingInfo stays as it is. That constant probably still needs to be declared or checked in the manager, and it should equal 86400000L so behaviour doesn't change. A test should confirm both paths still pass the same 24-hour age.